When the self-return miles and fuel screen sends the user back to the main screen, it stays alive behind it. Pressing back can then return to a screen that should be gone. Leaving for the main screen should fully close this screen.

There are two places in SelfReturnMilesAndFuelActivity where the code builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls startActivity. The first is an early-exit path near setup, which returns right after. The second is at the end of a later method. Neither path finishes the current activity. If MainActivity is not already below this one in the task, CLEAR_TOP has nothing to clear. This activity then stays on the back stack, and in the early path it sits there with setup skipped.

The simplest fix is to call finish() right after startActivity in both places. I am choosing that over adding more flags such as CLEAR_TASK, because that flag would also wipe unrelated screens. In the early path the return still has to follow finish(), so nothing else runs. Other activities that navigate the same way should probably get the same look. A test should check that the activity is finishing after each redirect.